The edit-profile screen's deferred presenter lookup imports its Kotlin and Koin types through short, unclear package names like ff, gf, jh and lh, and calls the scope by one-letter methods. It should use the real library packages and API names, as the other DI lambdas across the app now do, so it compiles and reads consistently.

Right now this lambda, used by EditProfileActivity's inject, pulls Function0, Lambda, Reflection, Qualifier and Scope from the packages ff, gf, jh and lh. Its invoke returns scope.g(Reflection.b(EditProfileParentPresenter.class), qualifier, parameters). Those short names are unclear. The sibling providers, such as the archive presenter provider and the moderation and visitors definitions, are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. Leaving this one behind would keep the two naming schemes mixed, and it probably would not compile once the old packages are gone.

So I switch the imports to the real packages and rewrite the call as scope.get(Reflection.getOrCreateKotlinClass(...), $qualifier, $parameters). The behaviour stays the same: the lookup is still deferred until invoke runs. As the existing comment says, the qualifier is null here, so the lookup goes by type alone, and the parameters are passed through untouched. I still need to check for other files that use the old names. A test should confirm that invoking the provider resolves EditProfileParentPresenter from a scope where it is registered.